When a test's wait on the app times out, the failure message names only the top screen of the last started activity. That rarely shows why the app got stuck. The message should also carry the app's most recent log output, so a failure can be diagnosed from the test report without rerunning it.

Today the waitFor loop in AppHost calls idle(), checks done(), and sleeps 10 ms between polls. Once the deadline passes, the check fails with "timed out on" and the top screen of the last activity. That shows where the app stopped but not what went wrong. A failing request, a swallowed exception or an unexpected state usually leaves a log line, and under Robolectric those lines are captured by ShadowLog. I can read them with ShadowLog.getLogs() and add the last three to the message. I keep the tag, the message, and the throwable when one exists, so the exception's class and message appear too.

I considered dumping every log entry, but that would bury the message. I also considered switching on streaming logs to stdout, but that adds noise to passing runs. Reading the logs only on failure keeps successful runs unchanged. takeLast is fine when there are fewer than three entries or none. Only the ShadowLog import, the message text and the doc comment on last change. The actual wait behavior stays the same.